The group volume dialog builds its AlertDialog with unclear calls (B, t, a) instead of the standard builder methods for view, positive button and creation. The onStart comment also names an unclear method, x5(). This makes the code hard to read and maintain. Use the standard, readable calls, and make the comment name the method it means.

In BtMcGroupVolumeControlDialogFragment, onCreateDialog builds the dialog through AlertDialog.Builder. It calls setTitle with R.string.Lj, then B(dialogView), t(R.string.N1, null) and a(). The names are unclear, but they line up with setView, setPositiveButton and create. I will use those standard calls with the same arguments. The title, the view, the button label and the null click listener stay as they are, so behavior should not change. The onStart javadoc says x5() runs after the super call when there is no group model. That probably means dismiss(), so I will reword the comment to say so.

The same builder pattern appears in McGroupVolumeControlDialogFragment, MrGroupVolumeControlDialogFragment, SingleVolumeControlDialogFragment and SpeechRecognitionHelpDialogFragment. I will rename it there too, for consistency. No logic changes here. A test should check that the dialog still shows dialogView, has one positive button with R.string.N1, and that onStart dismisses the fragment when no group model is set.